Adding a text watermark to a video fails whenever the source video, the temporary watermark image or the output location has a space in its path. The command-line tool then sees the path as two separate arguments. Watermarking should work for any valid file path.

In TextActivity the watermark bitmap is rotated and saved to the temp dir. The code then builds one string, "-i $videoPath -i $watermarkPath -filter_complex overlay $targetPath", and passes it to EpEditor.execCmd. That string is probably split on whitespace further down, so a space in videoPath, in watermarkPath or in the movies directory breaks the path into two tokens and ffmpeg gets the wrong inputs. Quoting the paths inside the string would only help if the splitter honours quotes, and that is not clear. Passing an Array<String> with one element per argument avoids the whole question.

This means execCmd needs an overload, or a changed signature, that takes an array and hands it on without splitting. Other callers that still build strings need a look too. A test should check that a video path with a space produces a playable output and that each path arrives as a single argument.